Three problems show up around the answer screen's header events. The red guide overlay draws its highlight frame in the wrong place, with no size, when the header strip it should outline has only just become visible. After the user confirms the first-time welcome dialog, the background song never starts. And each lucky-day refresh opens another "幸运日" dialog on top of the previous one, so they pile up. The frame should sit exactly over the header strip, the music should start once the welcome dialog is closed, and only one lucky-day dialog should ever show. Tests should hold each of these in place.

GuideController.show reads the highlighted view's window location and size immediately and uses them to build the white frame's layout params. When the guide comes from a red-guide question, the header view is probably switched to visible in the same pass, so it has not been laid out yet and reports zero width and height. The frame ends up empty and at the wrong position. I will add the frame with placeholder params and fill in the real margins and size from a one-shot global layout listener on the content view, removing the listener after the first call. I prefer this to a plain post, because a layout listener is certain to run after measurement, while a posted runnable might run first.

In AnswerFragment, the first-enter dismiss listener only clears isDialogShowing. playMusic returns early while that flag is true, so nothing starts the song after the dialog closes. The listener needs to call playMusic itself. In RewardDialogs, showLuckyDayDialog creates a new dialog each time and overwrites luckyDialog without closing the one already showing. It should dismiss any existing dialog first. Because luckyDialog is static, it outlives a single test's activity, so AppHarness has to reset it to null in setup. Otherwise a later test would try to dismiss a dialog from an earlier, dead activity.

In HeaderEventsTest, the red-guide test first needs idle() so that the layout pass runs. It then checks that the overlay's first child matches layout_top's window location and its width and height, and that the height is above zero. The size check probably only holds if that guide uses zero padding, and I still need to confirm that. The welcome test waits for MusicManager to report playing after the positive button is pressed. The lucky-day test counts the showing AlertDialogs titled "幸运日" after a refresh and expects exactly one.